The recharge screen and several other activities are cluttered with throwaway locals that are used once and then dropped, such as a stored SPUtils instance and the pieces of a radio button label. Please tidy these so the code reads more directly. Behaviour must not change.

In RechargeActivity, initViews keeps SPUtils.getInstance() in a local only to call getInt("dai_uid") once. The radio group listener reads the checked button's text, strips "元" into another local, and passes that to both etMoney and tvRechargeInput. I will call getInt straight on getInstance(). For the label I will do the strip in one expression and keep a single local named amount. It still needs a local because two views get the same value, and the new name says what it holds better than replace did.

The same pattern shows up in the wallet, order-detail, access, send-order and price activities, so I will clean those too. Order matters in one case: in MineOrderDetails, orderId has to be assigned before onQueryOrder is called with it. The unused Intent import also goes. There is no new logic to test. A quick check should confirm that choosing "50元" still fills both fields with "50" and that userId still loads.